Code that binds to or observes the OTP verification screen state cannot reach it through the names it expects. It needs a verification-state alias and a snake-case OTP state getter. Both must resolve to the same live data as the existing OTP state, so every observer sees identical updates.

Right now OtpVerifyViewModel exposes a single public MutableLiveData, otpState. It is created empty in the constructor, so observers see nothing until something sets it. Callers that look for a verification state under another name, or for a getter named getOtp_state, have nothing to bind to. I'm aliasing instead of adding a second MutableLiveData. A separate instance would drift: a value posted to one would never reach observers of the other. So verifyState gets assigned the same otpState reference, and getOtp_state simply returns otpState. ContentPrefsViewModel follows the same pattern, with prefState and countryState pointing at its underscore-prefixed fields.

Nothing about the initial value changes. The shared instance still starts empty. A test should check that verifyState and getOtp_state() are the very same object as otpState, and that a value set through one is observed through the others. I still need to check which other callers depend on these names.